The emergency hospital map screen cannot be rebuilt by the system without a map delegate, because the fragment has no no-argument constructor. After a directions route is removed, a reference to it is still kept. The screen should recreate cleanly and clear old routes completely.

EmergencyHospitalFragment takes a nullable MapNewFragment delegate in its constructor, but there is no default value. Android recreates fragments through a no-argument constructor after process death or configuration changes, so it probably fails or can't be instantiated there. Since the delegate is already nullable, the code should already handle it being absent. Giving it a default of null is the least invasive fix. A factory or an argument bundle would be larger, and the delegate is an object reference that can't go into a bundle anyway. I still need to check how the code behaves when delegate is null after recreation.

The polyline is removed in the directions observer and when the bottom sheet reaches STATE_HIDDEN. In both places the field keeps pointing at a Polyline that is no longer on the map. I'll set it to null right after remove() so later checks don't treat a dead line as live. A test should recreate the fragment without a delegate, and it should confirm that hiding the sheet leaves polyline null.